In the delivery docket modifier's detail grid, the Quantity and Total Ex Vat cells can be typed into directly. Those edits change only what the grid shows, not the saved docket lines. The grid should allow no in-place edits, so lines change only through Edit and what users see always matches what gets saved.

The table model behind the detail grid in DeliveryDocketModifier has a canEdit array. It marks column 2 (Quantity) and column 8 (Total Ex Vat) as editable. The comment says outright that such edits touch only the table model and never reach mobj_DetailVector. So a user can type a new quantity, see it in the grid, and save something different. Wiring cell edits back into the vector is one option, but line changes already go through Edit, which keeps the vector updated. Two ways to change a line would also mean re-checking things like the maximum quantity in a second place. Turning every entry of canEdit to false and rewording the comment is the smaller, safer fix.

The existing test already reaches the frame through reflection. After it checks the first line's qty, I'll get tblQuotationDetail and assert that neither cell (0, 2) nor cell (0, 8) is editable. That needs a JTable import. Other columns were already false.